RequestHelper logs through a Logger import and method names that don't match the logging library the rest of the app now uses. Request parameters and user info should be logged through the same logger as everywhere else, so the file compiles and its output is consistent.

RequestHelper imports Logger from com.logging.core and calls Logger.debug twice: once with the request params after the token is appended, and once with the current user's toString. It also already calls Logger.json on the serialized user. The app as a whole is moving to the orhanobut logger. App initializes it with Logger.init, and DefaultHttpApi, ShareUtils and the settings fragment use Logger.d, Logger.e, Logger.t and Logger.json. Keeping a different Logger class here would leave this file outside that shared configuration, and the project may not even build.

The fix is to switch the import and rename debug to d, keeping the format-args style with new Object[0]. Logger.json should still exist on the new class, since App calls it. I'm not wrapping the logger or keeping an alias. A wrapper just for this file would be odd next to the direct calls in the other files. Nothing changes behaviourally in the request building; a compile check plus a quick request to confirm the params still log is enough.